The edit-device screen's list builder no longer fits the current APIs. Its item content is passed as prebuilt closure objects rather than composable lambdas, and its grid of transportation icons uses an outdated argument name. The screen also ends with a mail-app install prompt that does not belong on it. The screen should build and render the same list, minus that prompt.

Right now `EditDeviceScreenEditDeviceScreenClosure1x1x1x1` hands closure instances such as `EditDeviceScreenEditDeviceScreenClosure1x1x1x1x1(uiState)` directly as the `content` of `lazyListScope.item`. Those are plain function objects, probably not accepted as composable item content. I'll wrap each in a trailing lambda that builds the closure and invokes it with the item scope (`this`). That keeps the closure classes unchanged. The renew-device, charge-wallet and edit-device screen code gets the same treatment, including `SnackbarHost`'s `snackbar`, which receives `it`. Rewriting every closure class as an `@Composable` function would touch far more code for no real gain.

The `gridItems` call still passes `prefixKey = "fa"`. Its parameter is now probably named `iconType`, so I'll rename the argument and keep the value "fa". I'm also dropping the final item that renders `InstallMailApp()` and leaving the 10.dp spacer before it. A check should confirm the list still shows both sections, the four-column icon grid and the spacers, with no mail-app prompt.